The hashCode method in EcgJson, and the same kind of method in the sibling JSON model classes, uses throwaway local names such as num, str, j, l and l2 for the fields it reads. That makes it hard to tell which field feeds which step of the hash. It also makes the comments there, which speak of ecgId and syncUpdate, harder to match to the code. I want the locals to read like the fields they hold. The hash value must stay exactly the same, because existing behaviour may rely on it.

Right now hashCode starts from pulse and values. Then it folds in sampleRate, badges, comment, medicines and device, adding 0 for a null. It folds ecgId by hand, high bits XOR low, adds syncUpdate through Long.hashCode, and ends with itemUpdate added without a final multiply. The locals that carry these fields are named num, str, j, l and l2. The comment talks about ecgId and syncUpdate, but the code says j and l, so a reader has to map one to the other in their head.

The fix is a pure rename. Each local takes the name of the field it copies: sampleRate, comment, ecgId, syncUpdate, itemUpdate. I keep the local-copy pattern rather than reading this.field inline, so the shape of each step stays the same and the change is easy to check. I leave list, list2 and measurementDeviceJson alone. Those names already say roughly what they hold, and renaming them is not needed to make the comments line up. I also keep the intermediate names hashCode through hashCode5, i and i2. They track positions in the sum, not fields.

There are no edge cases, because the order of operations, the null checks and the multipliers stay the same. A local named like a field shadows nothing that matters, since every field read uses this. The sibling classes need the same treatment, and the rest probably need a look as well: GlucoseMeasurementJson, DeviceModelJson and PregnancyJson. A test should pin hashCode for a fixed EcgJson, once with every nullable field null and once with all set. That way the value can be shown not to change.